When I close the Impact Area Editor window with unsaved changes and choose to save, the editor closes even if the save fails, for example on a validation error. My edits are then lost. The window should stay open after a failed save so I can correct and retry.

Right now the windowClosing handler in EditorWindowListener asks "Save Changes?" when isModified() is true. On YES it calls saveForm(), ignores what it returns, and always calls dispose(). There is a second problem. The dialog keeps the default close operation, so I believe the window is hidden anyway when windowClosing returns, even if the handler decides not to dispose. To let the listener actually keep the window open, the constructor has to set DO_NOTHING_ON_CLOSE before the listener is added.

saveForm() already returns a boolean, probably true on success. So the simplest fix is to fold it into the existing condition: if the user says YES and the save fails, return early without disposing. A NO answer, or an unmodified form, still disposes as before. A test should check three cases: a failed save leaves the dialog visible with its data intact, a successful save closes it, and declining the save closes it without saving.